CallbackInvoker2 forwards its event listener, data source and each invoked listener to a static helper on a whose name, gQw8OkDiviO1S894, says nothing about what it does. Both the call and the class doc comment use that name. Readers need the call site to say which event it sends, so the invoker's purpose is clear at a glance.

In CallbackInvoker2, the state-string loop reaches a single effective case. There the listener is cast to b, which throws ClassCastException for any other type before the call, and the helper on a receives eventListener, dataSource and that listener. The helper's current name is unclear. The class Javadoc repeats it, so the comment explains nothing either. The helper probably sends a video-size-changed event, and sendVideoSizeChanged matches the naming used by the sibling invokers and runnables, such as sendLoadError, sendDroppedFrames and n.a.sendVideoSizeChanged.

I'm renaming the method on a and updating this call site and the doc comment together. I'm not adding a wrapper, because a wrapper would keep the unclear name alive. The argument order, the cast, the state-string transitions and the case constants all stay untouched. The declaration in a, and any other callers of the old name, still need a look so the project compiles. A test should confirm that invoke still forwards the same three arguments in the same order. It should also confirm that a non-b listener still throws ClassCastException before the call.